The test suite has two ways to tap on-screen text, and they disagree. One matches the whole text and searches open dialogs first. The other matches any text that contains the given string, ignores dialogs, and clicks a view even when it is disabled. Tests behave differently depending on which one they use. There should be one shared tap helper, with a single consistent rule for matching text and a realistic click.

Right now Taps.tap(Activity, String) looks through the activity's support fragments for a showing DialogFragment and searches its decor view. If that finds nothing, it falls back to the activity window. Matching is by exact equality. It climbs to the nearest clickable parent. When it meets an AdapterView, it calls performItemClick and waits. Otherwise it finishes with Taps.click, which honours the enabled state. Device.tap(View, String) matches by contains, climbs to the first view with listeners, and calls performClick directly. OwnAnnouncesTest carries a third copy with startsWith matching and an assertNotNull. Because there are three tap helpers, the same words can hit different views, and a disabled button can still get "tapped".

I'll keep a single tap in Device that takes the activity. It uses the dialog-first search and the AdapterView handling from Taps, matches with startsWith, and ends in Taps.click. That way the finger-like enabled check stays in one place. Taps loses its tap, and its Fragment and AdapterView imports are no longer used. Callers such as OwnAnnouncesTest switch to Device.tap(activity, text); its "17 May 1990" date field is one of them. Other callers of Taps.tap elsewhere still need a look. startsWith is looser than equals, so a tap should still land on the intended row when another row shares a prefix. Because dialogs are searched first, an open dialog wins over the window behind it. A test should check both of these, and also that a disabled button is not clicked.